The class event details screen calls two shared helpers: one turns a formatted text resource into a string, and one clears the toolbar's styling. Their names are probably about to collide with other declarations of the same name elsewhere. That risks ambiguous or wrong calls. The screen should keep calling the same helpers with unchanged behaviour: the same date and term label, and the same toolbar reset before restyling.

Right now `ClassEventDetailsFragment` imports `app.util.resolveText` and `ui.clearToolbarStyle` by their plain names. It calls `resolveText(context)` on the formatted date and term text. Inside the toolbar `apply` block it calls `clearToolbarStyle()` just before `applyToolbarStyle`. Inside that block there are two implicit receivers, the toolbar and the fragment. If something else in scope gets the same name, the bare call could become ambiguous or quietly bind to the wrong declaration. A member on `BaseSceneFragment` or another imported helper would do this. I'm inferring this from the other changes, so it still needs a look.

I want to pin each call to the intended function without renaming the shared helpers. Renaming them would touch every caller, so I use import aliases instead. I keep the plain `resolveText` import, because other uses in the file may still depend on it. Those need checking. Only the term-text call switches to the alias, and the `clearToolbarStyle` import becomes an alias used in the `apply` block. A test should confirm two things. The date label still includes the term text when that branch applies. The toolbar is still reset and then styled with `R.attr.colorOnPrimary`.